When a paper has reserved lines in the middle, editing can destroy text. Pressing Enter in the upper block can push a filled line off the end of that block and lose it. Select-all plus Backspace also blanks the reserved lines. Both blocks should keep their lines, and reserved text should survive deletion.

newLine decides whether it may open a blank line by looking at lastEditableLineOverall(). insertBlankLine, though, only shifts lines down within the segment, up to segmentEndFor(at), and overwrites that segment's last line. With a reserved line splitting the paper, the lower block's tail can be empty while the upper block is full. Pressing Enter at the end of "a" then overwrites "b". The check should use text[segmentEndFor(next)], the line that actually gets pushed out. When it and the next line are both non-empty, the caret just moves to the next line. The javadoc bullet and the insertBlankLine comment should say "its segment's last line" to match.

deleteSelection has a related problem. When the selection spans segments, its fallback branch blanks every line between sl and el, reserved ones included. That loop should skip lines where isEditable is false.

A test should load "a", "b", reserved "P", "c" and press Enter after "a". It should then check that "b" is still on line 1 with the caret there. After select-all and Backspace, it should check that "P" stays and lines 1 and 3 are empty.